MarqueeFragment finds its MarqueeListener in onAttach through a listener lookup from the com.meetme utility package. That lookup should now come from the project's own fragment utility, so host listener resolution works the same way as in other fragments.

At the moment, onAttach calls super.onAttach and then sets listener by calling ListenerUtils.findListener(this, MarqueeListener.class). It casts the result to MarqueeListener. The only reason to touch this is where the lookup lives. The project is probably standardising on com.obbevio.util.FragmentUtils for this kind of lookup, and I need to confirm that FragmentUtils really has a findListener with the same signature. The simplest fix is to swap the import and the call site. Rewriting the lookup by hand would copy logic the shared utility already has.

Some behaviour has to match the old helper. I need to check whether FragmentUtils.findListener searches parent fragments before the activity, and whether it returns null or throws when no host implements the interface, because listener may be null. Other fragments that still import ListenerUtils probably need the same swap. A test should attach the fragment to a host that implements MarqueeListener and check that listener is resolved.